The ExoPlayer-backed IMA video ad player adapter has several playback problems. The volume it reports is almost always 0, because an integer division truncates anything below maximum volume, so the SDK sees ads as silent. Re-initializing the player leaks the previous ExoPlayer instance, which keeps decoders and memory held. Applying the app's mute preference can crash if the player hasn't been created yet. Pausing or stopping an ad while it is buffering doesn't actually pause, so playback resumes on its own later. Volume should be reported on a 0–100 scale, and players should be cleaned up and paused reliably.

The volume getter divides the current STREAM_MUSIC volume by the maximum using integer math. Any volume short of maximum gives 0, and full volume gives 1. The IMA SDK expects a percentage, so I need to multiply by 100 before dividing. That keeps the arithmetic in ints and yields 0–100. The max stream volume is a device value and probably never 0, so I'm leaving the divisor alone.

In initializeExoPlayer, the exoPlayer field is overwritten with a freshly built instance and the old one is never released. The doc comment even says so. If this path runs more than once, each old player keeps its codecs and threads alive. I'll release any existing player just before building the new one and update the comment to match. The release goes right before the reassignment, so the view briefly points at a released player until the new one is attached. Anything else still holding the old instance, such as listeners or the PlayerView binding, should be checked, but the view gets the new player right afterwards anyway.

The mute block reads vmaxManager.isAppMuted() and then changes the player's volume. It doesn't check whether exoPlayer exists, so calling it before initialization would throw. I'll add a null check on exoPlayer to the existing condition, so the preference is simply skipped when there is no player.

stopAdTracking pauses only when isPlaying() is true. isPlaying() is false while the player is buffering, even if playback has been requested. So a pauseAd or stopAd that arrives during a rebuffer leaves playWhenReady set, and the ad starts again once the buffer fills. Checking getPlayWhenReady() covers both the playing and buffering cases. Calling pause() when playWhenReady is already false would be harmless, but keeping the guard holds on to the debug log's meaning. Tests should check several things: at half of max volume the getter returns about 50; a second initialization releases the first player; the mute path with a null player does nothing; and stopping while buffering leaves playWhenReady false.